The factories in app.di.factories take their dependencies as nd0.f providers, while the rest of the DI graph is moving to dagger.internal.Provider. AppLinkLoaderFactory should accept a Provider<AppLinkStore>, so that the generated wiring and its callers agree on one provider type.

Today AppLinkLoaderFactory holds its AppLinkStore source as an nd0.f field named dataProvider. It takes that type in both the constructor and the static create method. The class still implements c_2<AppLinkLoader>, and that interface stays as it is. Its sibling factories are changing their provider parameters to dagger.internal.Provider: AppLinkSaverFactory, ContextScopedServiceFactory, UserRepositoryFactory and others. The component code that calls create will then pass Provider instances. If this one factory keeps nd0.f it becomes the odd one out, and callers probably fail to compile. The saver and the loader share the same AppLinkStore provider, so their signatures should match.

I'm not wrapping or adapting between the two types. I'm switching the field, constructor and create parameter to Provider, importing dagger.internal.Provider and dropping the nd0.f import. The c_2 and e_2 imports stay. The body that calls dataProvider.get() should work unchanged, assuming Provider exposes get() the same way. Every call site of create still needs a look to make sure it supplies a Provider. A compile of the component is the real check, plus a test that create(module, provider) yields a loader built from provider.get().